The per-frame hooks on actors are misnamed. toCellCoords actually runs an actor's per-tick logic, toScreenCoords draws it, and drawOverlay draws a sprite frame. Anyone reading an enemy or bullet class is misled about what each call does. The names should describe their real roles, with no change in behaviour.

In ChaseEnemy, toCellCoords calls the base method and then drives the phase timer, movement and bob. toScreenCoords calls the base method, offsets screenY by fireDelay and draws phaseSprites through drawOverlay. Neither name matches what it does. The same pattern runs through Enemy, Bullet, Bullet2 and PlayerData, so the honest names are update and paint on Actor, and drawTransformed on the sprite/animation class. I rename rather than add wrappers. Wrappers would leave two names for one thing, and every override is final and, except Bullet2's update, chains to super, so a rename is mechanical.

Because each subclass overrides by name, a missed subclass would quietly stop being called once Actor's methods change. I need to update every override and every call site together, including the game loop that drives actors and comments that mention the old names, such as the ones in PlayerData. A test should confirm each actor's update and paint still run once per frame and draw at the same coordinates as before.